Two test classes each keep their own private helper that reads the message of the latest dialog, and the copies have drifted. The one in the account tests fails when no dialog exists, or when the dialog has no message view. Tests should share one tolerant helper instead.

Right now AccountTest and ToolsTest each have a private dialogMessage(). The ToolsTest version checks for a missing latest dialog and for a dialog with no messageTv, such as a loading dialog, and returns null in those cases. The AccountTest version casts and dereferences directly, so it throws if there is no dialog yet. It also throws on a loading dialog. This matters when a test polls the message inside Waits.until while a request is still running. Keeping two copies invites exactly this drift.

The test helper class Waits already collects the looper and server waiting helpers, so I'll move the tolerant version there as a public static dialogMessage(). I'll keep its null-returning behaviour and its comment. That needs the TextView and ShadowDialog imports. Both test classes then drop their private copies and call Waits.dialogMessage(). Their assertions stay the same, and null now means "no message dialog yet" everywhere.